The counter that decides when the "new round" button shows an interstitial ad is called `indi`. The name says nothing about what it counts, so anyone reading or adjusting the ad cadence has to work out its meaning. It should be renamed to say that it counts rounds. Ad behaviour must stay exactly the same.

The field `indi` starts at 1. The new-round click handler increments it before anything else, then resets the save button, decoration, plate, background and `New1`. After that it calls `requestInterstitial()` when the value is one of the even numbers from 2 through 16. The existing comments already describe it as a round counter ("every second new round, up to the 16th"), but the name hides that. I'm renaming it to `round` at the declaration, the increment, the condition and the comment that mentions it. Nothing else changes.

I'm deliberately not touching the logic. I could replace the long equality chain with a modulo and upper-bound check, but that risks shifting which taps trigger ads. The goal here is readability only. Nothing else in this file reads the field, and it isn't public API, so no other code depends on the name. It's still worth searching the file for any other use before finishing. A check should confirm that ads are still requested on the first tap and then every second tap, and that none are requested after the value passes 16.